Several names in the streaming client don't match what they hold, and that makes the frame-timing and display-scaling code harder to follow than it should be. The frame callback calls its first argument "latency" in one place and "timestamp_" in another, when it is really a frame timestamp that latency gets computed from. The display helper is called as if it returned a pixel size, but its result is stored and used as a density. A few locals have similar misleading names, such as a BSSID stored as "ipAddress". The goal is names that say what the values are, with no change in behaviour.

In the view's onFrameReady, the first parameter is named timestamp_. Its role is clear from the body. It seeds lastFrameTime on the first frame, the buffer's latency is set to it minus lastFrameTime, and lastFrameTime then advances to it. So it is a timestamp, and the trailing underscore adds nothing. The activity's frameReady passes the same value along under the name latency, which is simply wrong, because latency is what the view derives from it. I'll name it timestamp at both ends so the doc comment's example (1040 after 1000 gives 40) reads directly against the code. Only parameter names change, so callers that pass these values by position are unaffected. The frameReady signature itself stays the same, which probably matters if native code looks it up by name and descriptor.

In surfaceChanged, the result of DisplayUtils.getScaledPixelSize is assigned to this.density and then used as a density when scaling the bitmap dimensions. I'll rename the method to getScaledDensity rather than renaming the field, because the field name already matches how it is used. The method is public static, so every caller has to move with it. That includes the test scaledDensityFitsTheReferenceDisplayInEitherOrientation, whose name already speaks of a scaled density. Other callers of getScaledPixelSize still need a look.

While I'm at it, I'll fix other misleading locals. The BSSID in onResume becomes bssid, the MAC prefix becomes macPrefix, the recycled object becomes frame, the LayoutInflater becomes inflater, and the integer from getIpAddress() becomes ipAddress instead of localhost. The existing test should keep asserting the same values (512, 512, 200) under the new method name, which confirms the rename leaves the behaviour unchanged.